The composable functions in our UI component files, such as the radio button row and its preview, cast the incoming composer to the concrete runtime class ComposerImpl before calling change-tracking methods on it. This ties our components to an internal implementation type. It breaks as soon as the composer handed in is not that exact class, and it adds an import we should not depend on. Every component should work with any Composer through the public interface only, while its skip and recomposition behaviour stays exactly as it is today.

Right now AppRadioButtonRowKt starts a restart group and gets back a Composer. It then immediately casts that value to ComposerImpl for every changed and changedInstance check on text, z6, z11, function2 and function0. It also binds a local named composerImpl of type ComposerImpl that it uses for shouldExecute. RadioButtonRowPreview does the same for its single shouldExecute call. The only reason for the ComposerImpl import is these casts. Nothing in these functions needs anything beyond what the Composer type offers. The cast only narrows the type to a concrete class.

That narrowing is the problem. A cast to ComposerImpl throws at runtime for any composer that is a different implementation, for example a wrapping or test composer. It also couples the component to a runtime class we do not own. The same pattern appears in TwoFactorAuthDialogScreen, AppClickableTextKt and LocationIndicationsKt, and probably in further component files. I want to fix it consistently across all of them. In the dialog screen I also have to move the slot-caching calls onto their interface names, rememberedValue and updateRememberedValue, because they currently use ComposerImpl-only names. This radio button file has no such calls, so here it is only the casts and the import.

The obvious alternative is to drop the casts entirely, since composerStartRestartGroup is already typed as Composer. I am keeping a cast to Composer instead. That makes the edit a mechanical type substitution that is easy to review across many files, and it cannot change overload resolution. I am also leaving the local name composerImpl as it is. The name is slightly misleading now, but renaming it would touch every use site for no behavioural gain. This does rely on shouldExecute being reachable on Composer. The other files call it the same way, but I still need to confirm it compiles against the interface.

Behaviour must not move. The dirty-bit arithmetic stays untouched. That covers the 4/2, 32/16, 256/128, 2048/1024 and 16384/8192 results, the 384 default for an omitted z11, and the shouldExecute test of (i12 & 9363) != 9362 with i12 & 1 as the force flag. The preview still runs when i4 != 0 or when forced. Because only the static type changes, the same methods run on the same object at runtime, so there should be no difference when the composer really is a ComposerImpl.

A test should pin down two things. First, the radio row still skips when all five tracked inputs are unchanged and no run is forced. It should still re-run when any one of them changes, including a fresh lambda instance for function2 or function0. Second, the preview still composes. A compile-level check that no remaining file imports ComposerImpl is also worth keeping.